PacketAssembler hands each completed section to a handler, but today it is tied to a handler type whose contract is expressed as handle and createTracks. Section payload readers elsewhere implement a shared SectionReader interface with init and consume. The assembler should accept any such reader, so those readers can be plugged in directly without adapters.

Right now PacketAssembler holds a final PacketHandler. In createTracks it forwards the time base, extractor output and id generator to that handler, then sets awaitingSync so output starts by waiting for a sync chunk. Once a full section is buffered, it rewinds the buffer to position 0, passes it to handle, and resets bytesRead for the next header. SectionReader declares the same two operations under the names init and consume, and NotificationStateHolder already implements it. So I can switch the field and constructor parameter to SectionReader and call init and consume where createTracks and handle are called now. I am keeping the field name packetHandler to limit churn. The rest of the order stays the same: rewind, consume, reset, and init before awaitingSync.

Every place that constructs PacketAssembler needs a look. Each one has to pass something that implements SectionReader, and any remaining PacketHandler implementations either need migrating or become unused. A test should feed a section across several chunks and check two things: consume receives the buffer positioned at 0 exactly once per completed section, and init runs before the assembler waits for sync.